The chat tests hold the server's lock while a screen is set up, so every reply waits until the screen's first frame has created its options menu. On a real device a fast reply can arrive before that menu exists, and that ordering is never exercised. Screens should start normally in tests, with one test where the chat's first reply lands before the menu is created.

Today `start` in ChatTest wraps `Robolectric.buildActivity(...).setup()` and a 100 ms main-looper idle in `synchronized (server)`. The server answers only once that lock is released, so each reply arrives after onCreateOptionsMenu. That hides any code that touches the menu, or fields set up with it, when a reply comes first. StatisticsTest does the same thing in `open` and around its chat view, so it changes alongside. It gets a `build` helper and a test that runs only `create()` before waiting on the dashboard figures.

I'll drop the lock in `start` so setup runs plainly. In the contacts-to-chat test I won't use `next`. Instead I build the ChatviewNewActivity from `shadowOf(a).getNextStartedActivity()` and call only `create()`, then wait until `txt_no_msg_found` shows the `no_msg_found` string. That proves the first reply was handled with no menu yet. After that I finish the lifecycle with start, postCreate, resume and visible. Then sending "Welcome!" still has to work and must not leave the message pending. The controller goes into `started` so teardown still cleans it up. The real fix, handling a reply that comes before the menu, is probably in the activities and still needs checking there.